After a teacher shares a classroom's lesson to the school library, the class list does not reload. It keeps showing the old state until the screen is reopened. A successful share should make the class list refresh at once, so the share shows up without reopening the screen.

Right now ShareCourseManager's success callback hides the progress dialog. On code 200 it only calls share.shareResult(); any other code toasts the server message. Nothing tells the class list that the share went through, so it stays stale. The caller's shareResult() is one place a refresh could hang, but it only reaches whoever started the share. The class list probably lives elsewhere.

Other modules in this work already post named messages through ContextMessage.sendMsg, such as "net_work_status" and "activity_resumed". So I'll follow that: on success I send "action_share_refresh" with the classroomId before shareResult(). The failure path stays untouched, so a failed share triggers no reload. I still need to check that the class-list screen subscribes to that message name and uses the classroomId. A test should pin down that a 200 response posts the message exactly once and any other code posts none.